The save-contact handler in the vCard viewer uses unclear local names: the view intent is called `f` and the MIME type is called `name`. This makes the code harder to read. Give these locals descriptive names, and keep the handler's behaviour exactly as it is.

In the save-contact click listener, when `uri` is non-null, the code builds an ACTION_VIEW intent in a variable `f`. It reads the content resolver's type for the URI into a variable `name`. If that type is null it uses "text/x-vcard", otherwise the lowercased type. It adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity. When `uri` is null it shows an "Unknown error" toast. None of this is wrong. The problem is only that `f` and `name` say nothing, and `name` even suggests a filename rather than a MIME type.

I'll rename them to `intent` and `mimeType`. That matches how launchGetContentIntent and addAttachment elsewhere in the app name the same concepts, and the same cleanup is going on across the adapters. The null fallback, the lowercasing, the grant flag and the toast branch all stay exactly as they are. There is no new logic, so no new test is needed. Any existing check only has to confirm that the intent's data, type and flags are unchanged.